A SecondaryNameNode role can currently be configured with no checkpoint directories at all. Nothing flags this at configuration time, even though the user has to supply these directories for the role to checkpoint. Configuration validation should report an error naming the role when its checkpoint directory list is empty or cannot be parsed.

Right now SecondaryNameNodeRoleHandler inherits its validators from BaseHdfsRoleHandler and adds nothing of its own, so an empty checkpoint directory setting goes unreported. The fix belongs in a role-level validator. I'll override getAdditionalValidators, call super so the base HDFS validators stay in place, and append a new validator. This follows the way HueLoadBalancerRoleHandler wires in its SSL file validators. Putting the check in its own validator class keeps it testable and keeps the logic out of the handler.

The validator returns nothing unless the context scope is ROLE. It asserts the role type is SECONDARYNAMENODE and parses HdfsParams.FS_CHECKPOINT_DIR_LIST from the role's config map using the service version. A ParamParseException becomes an error rather than a crash. A null or empty list produces the requiredEditsDir message with the role's display name. That message key probably still needs to be added to the resources. Tests should cover an empty list, a populated list, a malformed value, and a non-role scope.